The top-list loader and the wine-year filter each sort with their own copy of `SortComparator`, duplicating comparator logic that already exists in a shared comparator class. Both sorts should go through that shared class, and the ordering users see must not change.

Right now `TopListsLoadTask` hands its list to `fragment.topLists` and then sorts it in place with `new SortComparator(4)`. Because the fragment holds the same list object, that in-place sort also orders the fragment's lists. `FilterSelectActivity` does the same with `new SortComparator(2)` on the search's year list. I want both to construct `c3.d_2` with the same mode number, and drop the `app.listeners2.SortComparator` import from each file. The name `c3.d_2` is unclear, so before relying on it I still need to check that modes 4 and 2 order exactly as the old comparator did.

I keep `Collections.sort` in place rather than building a new sorted list. A copy would break the aliasing the fragment depends on. An inline lambda would split the ordering rules away from the mode-based comparator. I should also search for any remaining `SortComparator` users before deleting the class.

A test should check two things:
- After loading, `fragment.topLists` comes out in the same order as before.
- Wine years still come out in the same order as before.